Two problems with how the checking tool produces protocol files. First, an input report is read with the platform's default charset. On a machine whose default is not UTF-8, umlauts in a UTF-8 report, for example in a message identifier, come out garbled in the protocol. Second, when one tool instance checks several files in a row, every later file's protocol is written to the name derived from the first input file. Each input should get its own correctly named protocol, and content should be read as UTF-8 regardless of the JVM default.

In GWAPrueftool, generateProtokoll wraps the input stream in an InputStreamReader with no charset, so the JVM default decides how bytes become characters. The report files are UTF-8, so with a Latin-1 default a kennung such as "GWA-München-1" is corrupted in the written protocol. Both places that build that reader need an explicit "UTF-8". The other fix would be to demand a UTF-8 default from users, but that is outside our control.

The naming bug has a different cause. When outputResFile is null, the method derives the name from inputFileXML and stores it back into the field. The field then stays set, so the next call on the same instance skips the derivation and overwrites the first protocol. I'll keep the derived name in a local, resFile, and use it both for the FileOutputStream and for the log message. The field then keeps only what a caller set explicitly. The javadoc for getOutputResFile has to say that it returns null unless set. The short-name StringIndexOutOfBoundsException stays as it is. Separately, InitializeLogger probably needs a look for repeated runs in quick succession: rotating the log within the same second collides, and close() can hit a null appender. Those belong to the logger class, though, not this test.

Tests: the encoding case only shows up if the default charset really differs. So I'll write a UTF-8 copy of the sample report with an umlaut identifier. Then I'll run the Test main class in a child JVM with -Dfile.encoding=ISO-8859-1, assert exit code 0, and check that the protocol contains the exact nachricht element with "GWA-München-1". For naming, I'll copy the sample to zweite.xml and call generateProtokoll twice on one instance. The first protocol must keep its own eingangsstempel, and zweite-prot.xml must exist with eingangsstempel zweite.xml.